The IPL player-selection screen inflates its layout but has no adapter to back its player list. Other list screens in the app (network list, wallet coin history) are missing theirs as well. The screen needs an adapter type that a RecyclerView can take, built from a list of string maps, so the screen compiles and can be wired up.

Right now ChooseIplPlayersActivity only inflates ActivityChooseIplPlayersBinding and sets the content view. There is no adapter class, so nothing in the activity can hand a RecyclerView its data. The file already imports RecyclerView, and the player data probably arrives as ArrayList<HashMap<String, String>>, like elsewhere. I'll add an inner ChooseIplPlayersAdapter that holds that list and keeps a reference to the outer activity. Keeping it as a non-static inner class gives it access to the activity later without passing one in.

I'm keeping the adapter minimal on purpose. onCreateViewHolder returns a plain TextView holder, onBindViewHolder does nothing yet, and getItemCount returns list.size(). I'm not inventing a row layout or ids I haven't confirmed. NetworkListActivity and WalletCoinTransactionHistoryActivity get the same shape so they stay consistent.

This needs imports for NonNull, TextView and ViewGroup. I should check that ArrayList and HashMap are already imported. A test should confirm that getItemCount matches the list passed in, including an empty list. It should also confirm that onCreateViewHolder returns a non-null holder.